KioskChromeClient is cluttered with casts that change nothing. The JS alert, confirm and prompt handlers cast the result to JsResult before passing it to JsDialogPresenter.show, and the permission handler casts the granted array to String[]. Strip this noise so the client reads cleanly, with dialog and permission behaviour left exactly as it is.

Right now the three dialog callbacks null-check view, message and result, then call JsDialogPresenter.show with the dialog helper, the message, a result cast to JsResult, a null string and a flag. The flag is 12 for the first callback and 8 for the other two. The permission handler calls deny when granted is empty. Otherwise it passes granted.toArray(new String[0]), cast to String[], to request.grant. The callback parameter types are probably JsResult or a subtype such as JsPromptResult, so the cast to JsResult is an upcast. The typed toArray already returns String[], so that cast adds nothing either. I am removing both casts and leaving the flags, the null argument, the null checks and the deny/grant branching as they are.

Other classes get the same cleanup at the same time, and unused imports go with it. Before dropping the casts I still want to check that no show overload exists where the cast picks which method gets called. If one does, removing it would quietly change the call target. A test should confirm that each handler still returns true and reaches show with the right flag. It should also check that an empty grant list leads to deny and a non-empty list leads to grant with the same strings.